Building the clue list's last-transfer cache fails when a transfer record has no detail text, because the tag stripping breaks on a null detail. Every kept last-transfer record should come back without HTML markup, and null details should simply be kept as null.

Today the tag stripping sits inside the else branch that assigns followRecord to sellClueExtendTemp and puts it into lastTransmitSellClueCache. It calls getDetail().replaceAll directly, so a transfer whose detail is null throws a NullPointerException and aborts the fill. It also only strips in that one branch. Any other path that leaves a record in sellClueExtendTemp, which I still need to check in the earlier branches, would probably keep its markup. I'll move the stripping after the if/else so it applies to whatever record ends up kept, and guard it with a null check. The mutation still writes into the caller's FollowRecord, which may also sit in lastFollowSellclueCache, so I'll keep that warning in the comment.

A test should feed fillAllTrackRecordMap one clue whose transfer detail is "<b>转给</b>经理" and expect "转给经理" back. It should also give a second clue an older transfer followed by a later transfer with a null detail. The fill must not throw, and findLastTransmitSellClueExtend must return the record at time 2000.